The `select` method in `ObjectSelectScreen` names its parameter `obj`, although the value is an `ObjectSlot`. Elsewhere the method speaks of slots (`focusedSlot`, `upperSlots`). The vague name makes the method harder to read. The parameter should be named after what it is, with no change in behavior.

Right now `select(ObjectSlot obj)` assigns `obj` to `focusedSlot` and walks `upperSlots` to clear highlights. It then passes `obj` to `storeSelection` and `sendSelection`. The doc comment above it already says "remembers the chosen slot", and the field and arrays use "slot" too. So `obj` is the odd one out. It gives the reader no hint that the value is a slot and not some other kind of object. I'm renaming it to `slot` so the parameter matches the comment and the names around it.

This is purely local. A Java parameter name has no effect on callers, and overriding or interface declarations don't have to use the same name. Nothing outside the method needs to change. I only need to update every use inside the body: the `focusedSlot` assignment and the two calls at the end. Before renaming, I should check that `slot` doesn't already name a local or loop variable inside the nested loops, where it would clash or shadow. No new test is needed. Existing tests of the selection behavior should pass unchanged.